In InputDialog, the handler shared by the keyboard's Done action and the OK button is held in a local called `dismiss`, but it submits the entered text. The name misleads anyone reading or changing the dialog. It should be renamed to match what it does, with no change in behaviour. Nearby dialogs and views need the same cleanup of misleading names.

In the dialog's setup, one `ActionHandler` is built from the dialog, the text field and the value 4. It goes to an `ImeSubmitListener` on the field and is also wrapped in `IndexedAction(17, ...)` for the OK button. The comments already say that this one handler serves both the Done action and the OK button, and they call it "the shared submit handler". Cancel is the path that wraps the dialog itself, in `IndexedAction(16, this)`. So naming the local `dismiss` contradicts both the comments and what it does. I'm renaming it to `submit`.

This is only a rename of a local variable, so the two places that use it must change together, and the constructor arguments, indices and listeners stay exactly as they are. I'm not touching `ActionHandler` or the meaning of 4, because I haven't checked what the mode value does and that belongs elsewhere. A test could check that Done and OK still lead to the same handler and that Cancel stays separate, but the compiler alone confirms a rename like this. The same kind of misleading-name cleanup goes into the other dialogs and views at the same time.